When wrapped text is drawn on the screen canvas, every full line is centred at x 126 but the final line is centred at x 120. The wrapped block therefore looks ragged and shifted. All lines of a message should share the same horizontal centre.

The text-drawing routine in ScreenCanvas splits the string into words. It adds each word's size plus one to linesize, and once linesize exceeds 17 it draws the accumulated line with Graphics.TOP | Graphics.HCENTER at x 126. It then resets linesize and line and moves down 20 pixels. After the loop, whatever remains is drawn at x 120. A comment even records this mismatch. So every wrapped line is offset six pixels to the right of the last one, and the paragraph doesn't read as centred.

I'll align on 120, the value the final line already uses, rather than 126. That changes one coordinate and drops the now-stale comment. Hoisting a shared constant would probably be tidier, but I'll keep the edit minimal. The bold system font set on wrap is left alone. A check should confirm that a message long enough to wrap renders every line at x 120, including the last one and a single-line message.